The members injector for AccountResetPasswordActivity implements a_2 from package f and holds a g.a.a_2 provider. These are unclear names that don't match the standard dependency-injection interfaces. Sibling injectors for the account activities use, or are moving to, Dagger's MembersInjector and javax.inject.Provider. This class should use the same standard types so it fits with the component wiring and reads consistently.

Right now the injector class implements a_2<AccountResetPasswordActivity> from f. Its field, its constructor parameter and the parameter of the static create factory are all typed g.a.a_2<AccountSendVerifyCodePresenter>, and create returns a_2. These names are unclear. Code that expects Dagger's standard contracts probably can't use this class as it stands. The other account-activity injectors in this package, such as AccountBoundVerifyCodeActivity_MembersInjector and the DestroyAccount ones, are switching to dagger.MembersInjector and javax.inject.Provider. So I'll change this class's implemented interface, its provider field, its constructor and the signature of create to those types, and import them.

I'm changing types only. I'll keep the field name, the constructor body and the fact that create just calls the constructor. From the class comment, each injectMembers call asks the provider again, and that stays as it is. I'm not adding a cached or lazy provider, because that would change how often the presenter is fetched. The injectMembers override lower in the file needs checking so it still matches MembersInjector's method name and still calls get on the provider. Any component code that builds this injector through create probably has to pass a javax.inject.Provider now. A test should check that create returns a MembersInjector, and that each injectMembers call assigns whatever the provider's get returns right then.